In the goods review list, a row reused for a review with fewer photos still shows pictures left over from the review it showed before. For example, a one-photo review displays stale second and third images. Each row should show only its own review's photos, so reviews are not misleading.

When a review has images, the adapter makes the ll_iv container visible and sets the same click listener on the image slots. It never changes the visibility of iv_2 and iv_3 to match how many images the review has. Rows in the list are recycled. So a row that last held a three-photo review keeps those slots visible with the old bitmaps when it is bound to a review with one photo. I want the slot visibility tied to images.size(). iv_2 shows only if there is more than one image, and iv_3 only if there are more than two.

I use INVISIBLE rather than GONE, probably so the slots keep their place in the row and the layout does not shift. iv_1 is always filled when the list is non-empty. The no-images branch already handles the container, so that part can stay. The click handling reads the slot as an index, and a hidden slot cannot be tapped, so it cannot point past the end of the list. A test should first load a three-photo review and check that iv_3 shows. It should then switch the variant so the same row is rebound to a one-photo review. Finally it should check that iv_1 is shown and iv_2 and iv_3 are not.